The face detector still reaches the app context through a holder class at an old package location, with a field name that no longer matches the shared holder the rest of the codebase is standardising on. That leaves it on a different holder than its neighbours. It should use the common app-wide context holder like the other detection, filter, delivery and uninstall code.

FaceDetector2 lazily builds its VNNHelper the first time it needs to crop a face. That only happens when helper is null and the detector has not been released. It passes in AppContextHolder.appContext, imported from app.common.utils. Across the project, many different holder classes (common, lib.util, app.startup, app.core.util and others) are being collapsed into a single app.util.AppContextHolder. That class exposes the context as a field named context, the same name MmkvPreferences now reads. Keeping the old import would leave this detector on a different holder, and possibly one that is never initialised, than the rest of the pipeline.

So I repoint the import to app.util.AppContextHolder and change the field access from appContext to context. The null and released guard and the createModels(0) call stay exactly as they are. I still need to check that app.util.AppContextHolder.context is populated before detection starts. If it is not, VNNHelper gets a null context. A test should build the detector, feed it a frame that reaches the crop path, and confirm that VNNHelper is created with a non-null application context.